ParentPackEntity's equals and hashCode use opaque helpers, mpo.e for equality and lcw as the type of the proto field, so nobody can tell what they do. They should use the standard Kotlin and protobuf library types they correspond to, so readers can follow the equality and hash logic.

Right now ParentPackEntity.equals compares packName and then parentPack through mpo.e, and hashCode holds parentPack in a local typed as lcw before checking C() and reading the cached hash in ad. Both names are unclear. From how they are used, mpo.e behaves as a null-tolerant equality check, and lcw is the generated proto message base type that ThemeProto assignments fit into. So I am switching to Intrinsics.areEqual and GeneratedMessageLite and adding those two imports. Sibling classes such as PackEntity and PersephoneServer need the same renames, so this is one sweep across the package, not a local tweak.

This should not change behaviour. The comparison order stays the same, and the C() branch and the cached-hash logic stay the same. The only risk is that mpo.e or lcw are not exactly those library types, and the build will catch that. A test should check that equal packName and parentPack give equal entities and equal hashes, and that differing either one gives inequality.